Tests that send requests wait for the answers with a helper that watches the AsyncTask pool, and that wait is unreliable. A task just handed to an idle pool thread is neither queued nor active until the thread wakes, so the helper guesses from thread states and a run of quiet checks. It can still return before an answer has arrived, and it adds delay to every wait. The wait should return only once every task handed to the request executor has ended and the main looper is idle, still failing after 10 s.

Today `await()` idles the main looper and counts a check as quiet when the executor has no active task, its queue is empty, the main looper is idle, and `poolThreadBusy()` finds no "AsyncTask #" thread that is RUNNABLE or BLOCKED. It returns only after ten such checks in a row, sleeping 5 ms between checks. Both the thread-state scan and the ten-check run are there because the queue is a SynchronousQueue. A hand-off to a waiting pool thread shows up in no count during the gap before that thread runs. Thread state is a poor signal. A task that waits in some other state is missed, and the ten quiet checks are only a hope that covers the gap. They also cost time on every call.

Instead I want to count tasks at the moment they are handed over. That leaves no gap to cover. When `Hospital` is first used, a static initializer calls `Device.countRequests()`, and `await()` checks `Device.requests() == 0`. I still need to confirm that the `Device` side counts a task when it is handed to the executor and stops counting it only once it has ended. With an exact count, a single quiet check is enough, so the ten-check run and `poolThreadBusy()` can go. I keep the pool in a static field instead of casting on each call.

One edge case is a task handed to the pool before this class was first used. The counter cannot see it, so I keep `getActiveCount()` and `getQueue().isEmpty()` as a fallback for those tasks. The loop limit, the 5 ms sleeps and the error message stay the same. The tests now share their open, search and tap helpers in `Screens`, and the open and search helpers call `Hospital.await()`. Tests that open a screen, search, and then assert on the rows pin this down. So does a test that recreates an activity and then reads the page it loaded.